The binding classes for activity_language and ads_shimmer_native_large have names that don't match their layouts (BlurBaseBinding, BlurLanguageBinding, NativeAdShimmerBindingImpl). This makes the generated bindings hard to find and reason about. Rename them to the conventional layout-derived data binding names, and keep the binding tests passing.

Right now ActivityLanguageBinding.inflate hands back a BlurLanguageBinding. That class extends BlurBaseBinding, and BlurBaseBinding also owns the static inflate for R.layout.activity_language. The ads_shimmer_native_large layout maps to NativeAdShimmerBindingImpl. None of these names can be traced back to the layout file, and the other layouts do not follow the LayoutName plus Binding or BindingImpl pattern either. I'll rename the abstract base to ActivityLanguageBinding and the concrete class to ActivityLanguageBindingImpl. The shimmer pair becomes AdsShimmerNativeLargeBinding and AdsShimmerNativeLargeBindingImpl.

The rename should leave behaviour alone. That covers the slot order in the constructor, the 10 and 8 binding array sizes, the viewIndexMap entries, and the local field count of 1 passed to the super constructor. Comments that mention the old class names need updating as well. LanguageActivity and anything that casts to the old types probably need the new names too, and that still needs a look. The test should check that inflating activity_language yields ActivityLanguageBindingImpl. It should also check that DataBindingUtil inflation of ads_shimmer_native_large produces AdsShimmerNativeLargeBindingImpl.